The shipment item DAO implementation calls Room and SQLite through short, unclear names (androidx.room.b, androidx.room.p, d(), g(), N, C, t, m0, w, e.s.a.f_2, database.b()/c()/t()/g(), i().d(...), androidx.room.s.c.b, androidx.room.s.b.b). These names do not match Room's documented API, so the class is hard to read, hard to check against the library, and probably will not build against it. The sibling DAOs have the same problem. The class should use the library's public Room and SupportSQLite API, and how it stores, reads, replaces and deletes rows must not change.

The class is a hand-written Room DAO for the ShipmentItem table. Its insertion adapter supplies an INSERT OR REPLACE over 24 columns and binds each field by position. Strings and the formatted times take a null branch. Odometer and route values are bound through C, and the rest, including the boolean stored as 1 or 0, through N. A second adapter holds "DELETE FROM ShipmentItem". observeAll builds live data over a "SELECT * FROM ShipmentItem" query and looks up each column index by name once per run. insertAll and delete wrap their work in a transaction.

The trouble is the vocabulary. The field is already typed as RoomDatabase, yet the code calls b(), c(), t() and g() on it. The adapters are androidx.room.b and androidx.room.p, and they override d() and g(). Statements are e.s.a.f_2 with N, C, t, m0 and w. The comments even say "between c() and t()", which tells a reader nothing. Judging by how each call is used, these correspond to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapters are EntityInsertionAdapter and SharedSQLiteStatement, overriding createQuery and bind. The statement is SupportSQLiteStatement, with bindLong, bindDouble, bindString, bindNull and executeUpdateDelete. insertionAdapter.h is insert, and deleteAdapter.a and f are acquire and release. i().d is getInvalidationTracker().createLiveData, s.c.b is DBUtil.query, and s.b.b is CursorUtil.getColumnIndexOrThrow.

I am doing a straight mapping onto those public names and leaving the structure alone. The code's shape suggests moving to an annotated interface and letting Room's processor do the work, but that would change the schema handling and the JSON and date conversions at the same time. I want a change where every line keeps its meaning and only the called name differs. Wrapping the odd calls in local helpers would hide the problem rather than fix it.

The mapping has to keep the exact bind kind at every position. Whatever each field was bound with before (N or C) is what it gets now, as bindLong or bindDouble. Positions 1 to 24 must stay in step with the column list, and the null checks on strings, times, the Recipient JSON and ExternalShipmentItemId stay as they are. In delete, the statement is still acquired before the transaction opens and released after endTransaction in the finally block. In insertAll, a throw from insert still skips setTransactionSuccessful while endTransaction runs. I will rewrite the comments that cite c(), t(), g(), h(), f() and w() so they name the real methods.

The same renaming applies to the sibling DAOs, GroupSimpleDaoImpl and ComboStartupParamsDaoImpl, including imports such as androidx.sqlite.db.SupportSQLiteStatement in place of e.s.a.f_2. The read loop inside observeAll and the query release still need a look, to make sure nothing there uses a short name I have not mapped yet.

A test against an in-memory Room database should pin this down. It should insert items through insertAll and read them back through observeAll, and check that all 24 fields round-trip, including null strings, null times, the Recipient JSON and the boolean. It should also check that inserting an item with an existing key replaces the row, that delete leaves an empty list rather than null, and that a failing insert rolls the whole batch back.